The async query task base class has too many public ways to start the same request: send2, execute, send, startQuery, startRequest, request and sendRequest. They all do the same thing. Callers across the logic classes use different names for an identical operation, so the code is hard to read and search, and new code has no obvious entry point. I want one clearly named way to send a request with a HashMap of params. The redundant aliases should go, and every caller should use that single name. Request behaviour, request ids and the retry and city-query flows must not change.

Right now send2 is the real entry point. It takes a callback, a progress listener, a request id and a HashMap, and calls execute3 with the last flag set to false. Around it sit several thin wrappers that take a plain Map, convert it with toHashMap and forward to send2: execute, send, startQuery, startRequest, request and sendRequest. Internally, the CityQuery branch that uses request id 20180502 calls send2, and so does the retry path that hands on the raised retryCount. Callers such as AnalyticsLogic, ElectronicLogic, BinderLogic, JzktLogic and FeedBackLogic use startQuery or startRequest, so the same call shows up under different names.

I'll give the canonical HashMap method the name send, which replaces send2. I'll drop execute, startQuery, startRequest and the Map-taking send, and point request and sendRequest at the new send. I considered keeping send as the Map wrapper and leaving send2 alone. That would keep the odd numbered name as the real implementation. I also can't have two send overloads whose only difference is Map versus HashMap without making call sites hard to reason about. So only the HashMap version keeps the name. Inside the class, the CityQuery dispatch and the retry method switch to send. The retry method still calls setRetryCount first, so the count is handed on as before.

The main edge case is the parameter type. The old send, startQuery and startRequest accepted any Map. The new send needs a HashMap. JzktLogic builds its paramMap as a HashMap. The other callers' variables (task_param, params, requestParam) are probably HashMaps too, but I still need to check each declared type. Any caller that holds a plain Map should move to request or sendRequest, or convert explicitly. I also have to go through the rest of the project for remaining uses of send2, execute with this four-argument shape, startQuery and startRequest, including subclasses that might override them. The BinderLogic class comment that mentions startRequest should say send.

A test should confirm three things. A call to send with a HashMap reaches execute3 with the same callback, handler, request id and params, and with the flag false. request and sendRequest still convert a Map and end up in the same path. The retry path keeps the retryCount it was given. A check that the 20180502 CityQuery route still reaches its dispatch branch would also help.